In the notice list, a notice that has no message user keeps the avatar and name left over from whatever notice the recycled row showed before. This attributes a notice to the wrong person. Such rows should instead show the default head image, an empty name, and no member or VIP markers.

Today bindNoticeUserImg and bindNoticeUserName each return early when the view is null or when noticeVo.getMessageUser() is null. Because the holder is reused, returning early on a missing user leaves the previous binding in place. The existing comment even says the recycled image stays, so the stale avatar, name and badges show up on rows that have no user. The fix is to split the guard. A null view still means nothing to bind, but a null user should reset the view. For the image I set R.drawable.head_photo_default. For the name I clear the text and call setMember(false) and setVip(false), since those flags were probably set by an earlier bind and would otherwise persist.

I am not hiding the views, because other rows never make them visible again. Other bind methods in this holder probably need the same check for recycled state. A test should bind a row with a user and then rebind it with a null user, and assert that the default image shows, the text is empty and both flags are false.